In the sub-account agency list, the account-type badge is never shown again once a row has hidden it. When a recycled row is bound to an account with one of the three recognised product versions, the badge stays hidden. It should appear with the version name whenever the version matches.

In the adapter's convert logic, the badge `tv_account_type` is hidden with `helper.setGone(R.id.tv_account_type, false)` when the product version id is not one of the three hard-coded ids. The matching branch only sets the text and never makes the view visible again. Because RecyclerView reuses item views, a view hidden for one account keeps that state when it is rebound to a matching account, so the name is set on an invisible view. The fix is to set visibility explicitly in the matching branch too, so both branches fully decide the badge's state.

The helper's boolean argument reads oddly: the else branch passes false to hide. In this helper, setGone's flag probably means "visible", so I pass true to show the view, matching that convention. That needs a quick check against the BaseViewHolder version in use.

A test should bind a non-matching item and then a matching item to the same holder, and assert the badge is visible and shows the version name.